The reminder sheets no longer agree with one another. The new-game sheet's sample and preview content still uses old field names (totalLoss, lossAmount, handleLink and similar) and passes amounts in types that differ from the interval sheet. The button labels also point at different string resources for the same actions. Both sheets should use one consistent naming scheme and share the same label strings, so the module compiles and reads as a whole.

The shared composable singletons here build sample content for the new-game sheet. They still construct ReminderNewGameSheetUiState.Success with totalLoss, totalDeposit, lossAmount, depositAmount and handleLink, and Fail with handleLink. The state type is moving to sessionMinutes, sessionSeconds, amountBet, amountWin and eventSink, the same names the interval sheet's Success state takes on. The content code already calls uiState.eventSink on every state. So these samples have to follow, passing "0" for the session fields, "SEK 0.00" for both amounts, and a no-op eventSink, including on Fail. Fail must carry eventSink because the buttons render in every state.

I'll also drop the named arguments on the break and limits labels and call PafText(pafTextOf(R.string.reminder_sheet_break)) positionally, matching how the interval sheet writes it. The new-game and interval sheets are switching their button labels to reminder_sheet_break and reminder_sheet_limits, so these shared label lambdas already point at the right resources. The new-game preview's amounts become strings, which probably means the presenter formats them the way the interval presenter does, and that still needs a look. A compile check across both sheets and their previews is the main guard. A screenshot test of Success and Fail would pin the labels down.